Several API interfaces import common types under unclear aliases, such as okhttp3.ResponseBody as d0_2 and kotlin.Unit as n_2. That makes signatures like Response<d0_2> hard to read and review. They should use the real type names, with no change in behavior.

In CheckoutDeliveryApi, okhttp3.ResponseBody is imported as d0_2, so getDeliveryStatus returns Response<d0_2>. A reader has to go back to the imports to learn this is a raw body and not a JSON model. The same pattern appears in the shipping, purchase and notification interfaces, and there is a BranchError alias as f_2 as well. Kotlin import aliases change nothing at runtime or in what Retrofit sees, so removing them is purely a readability fix. The plain import is the right fix rather than a new alias with a clearer name, since the real names don't clash with anything here.

In this file, the only uses are the import and the getDeliveryStatus return type, so both must change together or it won't compile. Other files need the same treatment. That includes a KDoc comment in ShippingAddressApi that says "d0_2", which should read ResponseBody. A compile check is the main test, and existing Retrofit call tests should pass unchanged.